When copying a bundled asset to local storage, the asset input stream and the output file are closed only if the whole copy succeeds. If opening the destination, a read, a write, or the progress posting throws, the handles stay open until garbage collection. Both streams should always be released, whether the copy finishes or fails.

Right now downloadFile opens the asset under "res" + File.separator + resName, then opens a FileOutputStream on dstPath. It copies in 32 KB chunks, posting a 0x102 message with the byte count after each chunk, and then flushes and closes both streams at the end. Those close calls are plain statements after the loop, so any exception skips them. That covers the FileOutputStream constructor failing after the asset is already open, a read or write failing mid-copy, and sendMessage throwing. In every such case one or both descriptors leak, and that can pile up when many resources are copied.

I'll put both streams in a single try-with-resources and keep the same copy loop, messages and flush inside it. I prefer this over an explicit finally with null checks because it closes in reverse order, closes the input even when the output fails to open, and keeps the original exception with close failures attached as suppressed. The method still throws IOException to its caller, so callers need no change. A test should force the destination to be unopenable, or force a write to fail, and check that the asset stream still gets closed. It should also check that the per-chunk progress messages and the copied bytes are unchanged on the success path.